In PhotoBucketTask.runTask, and in the other feed and content tasks built the same way, the request parameter map is named `b` and the fetched body is named `s`. These names say nothing about what the values hold. Rename them so the method reads clearly, with no change in behaviour.

Right now runTask creates a HashMap called `b` and copies getReqParams() into it. It then fills a String `s` in one of two ways. If ChannelName starts with "http://" or "https://", it requests that URL with an empty path. Otherwise it requests URLEncoder.encode(ChannelName) + "/feed.rss" under the PhotoBucket feed base. Either way it passes `s` to onComplete. The logic is fine. The only problem is that `b` and `s` give the reader no hint of what they are, so I'm renaming them to `params` and `response`.

I'm not touching anything else. The single-argument URLEncoder.encode call stays, and so does the trailing whitespace, so this remains a pure rename. The sibling tasks are RSSTask, YoutubeChannelTask, TwitterFeedTask, GoogleNewsTask, YahooNewsTask, the deal and content tasks, and the XMLUtil parse helpers that take `s`. They use the same names, so I'll rename them in the same pass to keep them consistent. Both variables are local, so no callers are affected. The existing behaviour tests should still pass unchanged: same URL, same parameters, and the same string handed to onComplete or the exception handed to onException.